In the settled-bill view model, the `searchBills` parameter is called `str`. The name says nothing about what it holds, so anyone reading or calling the function has to trace its use to learn it is the user's search text. I want a descriptive name, with search behaviour left exactly as it is.

Right now `searchBills(str:String)` resets `pageNo` to 0 and builds a `QuerySettledBillXjdRequest`. It puts `str` into exactly one of `queryConditionByCode`, `cardNo` or `queryCondition`, chosen by matching `searchType` against `codeSearchType`, `cardNoSearchType` or `conditionSearchType`. The other two fields get empty strings. The logic is fine. The only issue is the name `str`, which tells a reader the type but not the meaning. I'll rename it to `keyword`, because the same value serves as a code, a card number or a free-text condition. A name tied to one of those, such as `cardNo`, would mislead.

Only the parameter and its three uses inside the function change. Callers pass the value by position, so they should compile unchanged. I still need to check whether any caller uses Kotlin named arguments (`str = ...`), since those would break. A test should confirm that each search type still fills only its matching request field and that `pageNo` still resets to 0.